When the floating menu button is snapped to the bottom edge of the main screen, its popup menu should open fully above the button, clear of it. Today the menu seems to land over the button and hide part of it. A test should guard this placement.

In MenuPopWindow, the branch that opens the menu above the button lifts it by v.getHeight() + popupWindow.getHeight() + v.getHeight()/2. The popup's height is wrap-content, so popupWindow.getHeight() probably returns the layout constant rather than a real pixel height. The menu is then lifted by little more than the button's own size and overlaps it. Reading the content view's height is no help either, because it has not been laid out before showAtLocation. So I'll measure mView myself, with an EXACTLY spec at the popup's width and an UNSPECIFIED height, and use its measured height in both the left-half and right-half placements.

In MainScreenTest I'll drag the arc menu far down (ACTION_MOVE and ACTION_UP at y 10000) and idle long enough for the snap to finish. Then I open the menu and read the popup window's y from the root view's WindowManager.LayoutParams. The test should assert that the button's on-screen top minus that y is at least the popup's height plus the button's height. That is exactly the clearance the broken calculation fails to give.